Several view handlers decide what to do with a finished command by comparing its success status against bare numbers: 100 for a server reply, 101 for a network failure. Those magic numbers hide their meaning. Readers should see named outcomes in these handlers, with no change in behaviour.

In this SearchView handler, the switch on cmd._isSuccess has a branch for 100 and one for 101. On 100 it reads the result map and checks ResultCode. On 101 it hides the loading view and shows the "network busy" toast. Any other value falls through, so the loading view stays up. The comment above the switch has to explain what 100 and 101 mean because the code cannot say it. SpecialTopicView, RecommendView and the icon-loading view use the same literals. The icon view has no Constant import yet and will need one.

I'll use named SUCCESS and FAILURE entries on Constant, the same class that already holds message ids such as GETSUBJECTLIST. A separate enum would mean changing the type of _isSuccess. These values go in case labels, so they must be compile-time constants equal to 100 and 101. If they are, every branch keeps its behaviour. A test should feed statuses 100, 101 and some other value and confirm each takes its old branch. I also still need to check the code that sets _isSuccess.